The job detail binding for the invitation screen no longer builds against the project's current data-binding base class and resource holders. It still looks up view ids and the binding tag key in their old locations, calls the old static mapping helper, and overrides lifecycle methods under names the base class no longer declares. I want this class to compile against the current base and resource layout while keeping its behaviour: the same twelve ids in slots 1 to 12, the same 13-slot mapping, the root tagged with the binding, and the same dirty-flag handling.

Today the class does four things. A static SparseIntArray maps twelve R.id entries to slots 1 to 12. The public constructor calls ViewDataBinding.mapBindings with 13 slots and passes the result to a private constructor. That constructor casts the mapped views, clears the root ConstraintLayout's plain tag, sets the keyed tag androidx.databinding.library.R.id.dataBinding to itself and calls invalidateAll. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of these overrides does real work. They only move dirtyFlags between -1, 1 and 0, request a rebind, return true for any variable, and return false for field changes.

The class breaks because the things it depends on have moved or been renamed. View ids now live under R.ViewIds. The binding tag key now comes from a tag-key holder and not the library R class. The base class declares its overridable hooks and its static mapping helper under short names: N0 for mapping, G0 for executing, J0 for the pending check, L0 for invalidating, O0 for requesting a rebind and Q0 for setting a variable. Those names are unclear to me, but they are the signatures the base expects. With the old names, every @Override fails, and the calls to mapBindings and requestRebind no longer resolve. onFieldChange is probably not declared as an overridable hook on this base at all, so the override is dropped instead of renamed. Neighbouring bindings drop it the same way.

I am renaming in place and not putting old-name adapter methods on the shared base. Other bindings are being moved to the same names (the onboarding vacancy binding switches to N0 and R.ViewIds), so aliases would only keep two vocabularies alive. Keeping each method body exactly as it is makes the rename safe to review. The only intended differences are where names and keys resolve. JobDetailBinding2 keeps invalidateAll and uses a different tag-key holder. So I will not copy its choices wholesale, and I match what this class's base declares.

Ordering needs care. The keyed tag must still be set only after every cast succeeds, and L0 must run after it. A failed cast then leaves no half-built binding attached to the root. L0 sets dirtyFlags to 1 and then calls O0, as invalidateAll used to call requestRebind. The field initializer still starts dirtyFlags at -1, so J0 reports pending before and after construction until G0 clears it. The slot count stays 13, and the cast indices must still match the slots in the id table.

Beyond this class, any call site that names the old methods on this binding needs a look. Fragments that call executeBindings, invalidateAll or hasPendingBindings directly would no longer compile. The R.ViewIds entries for all twelve ids, including container_job_detail_benefit and the web view id, need to exist under the new holder.

A test should inflate the layout and build the binding through the public constructor. It should then check that the root's keyed tag returns this binding and that the root's plain tag is null. It should also check that J0 is true right after construction, false after G0, and true again after L0. Finally, it should check that Q0 returns true for an arbitrary id, and that the views in slots 1 to 12 are found by their ids.